The Request and About tabs of the main screen have no tests. Only the catalog tests can open a bottom-navigation tab, and that ability is hard-wired to the Category tab in a private helper inside that one test class. The same goes for cutting the device's network, which is written inline in a single test. I want any test class built on the shared test base to be able to open whichever tab it needs and to simulate an offline device. That lets the request form and the About page get their own coverage without copying setup code around.

Today the catalog test class carries a private helper, openCategoryTab, that opens MainActivity, selects R.id.navigation_category on the BottomNavigationView and calls StartApp.runUntil until the fragment in R.id.container is a CategoryFragment. The offline test does its own setup. It fetches the ConnectivityManager from the Robolectric application and marks every NetworkInfo as DISCONNECTED through its shadow before calling openMain and checking that NoInternet is started next. Both pieces work, but only inside this class.

I want a new test class for the Request and About tabs, and it needs exactly the same "open main, tap a tab" step. Copying the helper would mean a second copy per tab. I will move it into AppTestBase next to openMain, and the tab id becomes a parameter. The network cutoff moves there too, as a protected static helper, because offline behaviour is not specific to the catalog and other screens may need to check it. After the move the catalog class no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf, BottomNavigationView or CategoryFragment imports, and its three category tests call the shared helper with R.id.navigation_category.

One design point is the wait. The old helper waited for a CategoryFragment specifically, and a generic helper cannot know which fragment class belongs to which tab without a lookup table. I will have it call StartApp.runUntil with a condition that is already true, so pending work probably gets a chance to run before the test continues. The tests themselves then wait for what they care about. The "unanswered" test already waits for a toast. The listing test reads rows through row(), and I still need to check that row() waits on the adapter itself rather than relying on the fragment already being attached. If it does not, the first assertion could run against an empty RecyclerView. Passing a fragment class as a second argument is an option, but it pushes fragment types into tests that only care about views.

The edge cases follow from that. If selecting a tab commits the fragment asynchronously, a lookup like findViewById(R.id.namedata) right after the helper returns could come back null. Running the looper once inside the helper should cover a posted commit. When the server is stopped, the category tab must still show the toast and leave the RecyclerView adapter null, and that depends on the test's own wait rather than the helper's. The offline helper behaves as before: every network reported by getAllNetworkInfo is marked disconnected.

For the tests, the existing catalog cases should still pass unchanged through the shared helpers, which shows the move kept their behaviour. The new request tests should pin three things. Submitting with a missing field marks that field with "Tidak boleh kosong", stores nothing and shows no dialog. A complete submission is written under a node built from the name and android_id, then confirmed with a toast and a dialog, and the form is cleared when the dialog is dismissed. On the About tab, tapping rate fires an ACTION_VIEW intent to the app's Play Store page.